Opening a store item from the shop list today brings up the activity with its title and bars, but the container stays empty: the item's page with its pictures, price, shop, comments, description, user pictures and buy bar never appears, even when the launch carries the item's info. The item page needs to show whenever an item is opened this way. It also needs to refresh its data, such as the cart badge count, each time the user comes back to it, for example after adding to the cart elsewhere. Otherwise that count and the loaded data go stale.

BaseActivity's onCreate reads the ActionItem from the intent, sets the title and calls showBars, and then stops. Nothing looks at a "WeShopItemInfo" extra, so a launch that passes the item's detail data gets an empty container. onResume only records MyApplication.currentActivity and starts the analytics session. No page gets to act when the activity comes back to the front.

First, I check for the "WeShopItemInfo" extra after showBars. If it is there, I build a WeShopDetailPageView, call bindData with this activity, the actionItem and the deserialized WeShopDetailData, and add the page to the container with MATCH_PARENT RelativeLayout params. The container is probably a RelativeLayout, which the LayoutRelative import suggests. I only take this path when the extra exists, so every other launch still looks exactly as it does now. Second, I need a resume hook. WeShopDetailLoader already reloads the cart count and the detail data, and I am renaming its loadData to onAction so it fits an ActionCallback. I add a public resumeCallback field on BaseActivity and call it in onResume when it is non-null. The page can then set itself up to refresh. I considered overriding onResume per page, but pages are views and not activities, so a field the page can set is the simplest fit. The call happens after currentActivity is set, so anything the loader looks up through it already points at this activity.

A few other things have to follow. The page's helpers now hand out the BaseActivity through getActivity instead of getContext, so DetailAvatarAdapter, the loader and the comment poster need updating. A test should check that launching with the extra shows the page, that launching without it leaves the container empty as before, and that coming back to the activity runs the callback exactly once per resume while a null callback changes nothing.